The profile audit page can already load a page of profiles waiting for review, but it has no screen that shows them. Moderators cannot see the profile under review and cannot approve or reject it. The page should show the current pending profile: its avatar, its name, and its about-me text when there is one. It should offer a reject button and a pass button. After a decision the server accepts, the next profile should appear, starting from the top of the view. When nothing is left to audit, the page should say so.

`VerifyProfilePage` already has a `Model` that fetches audit data and keeps `pageToken` from `data.nextPageToken`. The model holds `verifyProfileBean`, which carries `items` and a `profile.account`. Nothing renders any of this, so the route has no content to show. What I need is a composable that reads the model and lets a moderator make a decision.

I show only the first item of `verifyProfileBean.items` as the profile under review. Its details come from `profile.account`: avatar, name and aboutMe. The avatar is a square `NetImage` with rounded corners, then the name in semibold. The about-me text appears only when it is not null or empty, so an empty bio leaves no blank gap. This block sits in a vertically scrolling column with weight 1, because a long bio or a tall image should scroll while the two buttons stay fixed below it. That use of weight assumes the `Scaffold` content lambda has a column-like scope, and I still need to check that it does. When the first item is null, I show the existing "no more" string centred instead of an empty layout. If the account is missing but an item exists, the name falls back to an empty string and the image gets a null URL, which `NetImage` probably handles already.

For the buttons I reuse strings that already exist: `me_verifyprofilehistory_no_pass` for reject and `me_verifypost_pass` for pass. The reject button is red and the pass button is green, each drawn as a tinted rounded background. A small private composable builds both buttons so their styling stays in one place. Tapping sends the item's id with a status: 3 for reject and 2 for pass. I am assuming these codes match the ones the music audit uses, and I want to confirm that against `UserApi.verifyProfile` before relying on it.

The commit runs `UserApi.verifyProfile` on `Dispatchers.IO` and acts only when the call returns true. In that case I switch to Main and call `refreshThenNext(model)`. Its callback launches `scrollToTop(scrollState)`, so the view resets only after the next page has loaded and not before. A failed call leaves the current profile in place, which lets the moderator retry. I pass the scroll state into the commit function instead of resetting it on every recomposition, because a reset tied to recomposition would also fire on unrelated state changes. One open issue is a quick double tap, which could send two requests for the same item. I will note it, but that guard belongs in the model.

The new UI needs a set of Compose imports, along with `AuditBean`, `noIndicationClickable` and the text colour helpers. `launch`, `withContext` and `Dispatchers` are probably imported already for the existing loading code, and I should confirm that. `VerifyProfilePageContent` is public, and the screen's `Content` still has to call it with the model.

A test should check four things. Reject sends status 3 and pass sends status 2, both with the first item's id. A false response from the API triggers neither the refresh nor the scroll. An empty or null item list shows the "no more" text and no buttons. An empty about-me is not rendered.